Several methods in the audio playlist activity have names that say something different from what they do. One called as if it pauses the player only starts a progress indicator. A "not loaded" callback actually asks the playlist manager to expand the playlist. A "track selection" method saves the playlist to a file. A broad "active" check really compares the activity's playlist with the service's. The activity and its broadcast receivers are hard to read and easy to misuse. Every name should describe what its method does, with no change in behaviour.

The activity holds a dozen package-visible helpers, and two broadcast receivers in other files call them directly. The playlist-manager receiver handles loaded, expanded, not-loaded and error broadcasts. The player-state receiver handles the Playing, Paused and Stopped cases. When I read those receivers against the method bodies, the names mislead me. pausePlayerAndUI only calls progressHelper.start(). updateUIState stops the progress helper and shows timeCurrentView. onPlaybackStopped zeroes the seek bar and sets the elapsed text to "0:00". refreshCurrentTrack enables and configures the seek bar. updateTrackSelection sends a SAVE intent with the playlist filename. onPlaylistNotLoaded builds an EXPAND intent, and it is also called from the refresh menu item and from onRestart, where nothing failed to load. onPlaylistExpansionFinished clears the refresh action view and progressPending, and onStop calls it too.

So the receiver's Paused branch reads as "pause the player" when it only starts a spinner. The Playing branch reads as "update UI state" when it stops one. Anyone adding a feature on top of these could easily call the wrong helper. I want each name to match the body: startProgress, stopProgress, resetSeekBar, updateSeekBar, savePlaylist, expandPlaylist and hideRefreshProgress.

The remaining names are vague rather than wrong. initListView is called again on every loaded and expanded playlist broadcast and after a failed expansion, so it is not just initialisation. It sets the adapter when none exists, so updateListAdapter fits. initControls only refreshes the shuffle and repeat indicators, which makes it updateModeIndicators. setPlayingState only toggles the play and pause buttons, which makes it updatePlayPauseButtons. initPlaylistUI does no UI work; it reconciles the given playlist with audioService.getPlaylist(), so updateServicePlaylist is better. isActive returns whether the service exists, the playlist is non-null, and the playlist matches the service's. I am renaming it isServicePlayingPlaylist. Strictly, it checks for a matching playlist rather than active playback, which is why updatePlayPauseButtons still ANDs it with isPlaying.

Other fixes suggest themselves, and I am rejecting them. I could add comments and keep the names, but the call sites in the receivers would still read wrongly, and that is where the confusion happens. I could change the bodies to match the old names, for example making pausePlayerAndUI really pause. That would alter behaviour the receivers depend on and is not what anyone wants. Splitting or merging methods is also out of scope. This is a rename only, and every body stays exactly as it is.

Since these are package-private members of the activity, the change has to reach every caller. Inside the activity that means onStart, onStop, onServiceConnected, the refresh menu handler, onRestart, the prev/next click handling, the seek-bar listener and the failed-expand branch. It also has to reach both receiver files. The player-state receiver's outer guard uses isActive, so that call needs the new name too. Anything else that references the old names, such as other activities, layouts or reflection, still needs a look. The compiler will catch missed Java callers but not reflective ones.

There is no new behaviour to test. What matters is that the build compiles and that each flow calls the same bodies in the same order. The loaded broadcast should still reconcile the playlist, update the adapter, refresh the indicators, save, update the seek bar and start progress when paused. The Paused state should still start progress, and Stopped should still reset the seek bar and stop progress. Any existing tests that exercise these paths should pass unchanged apart from the renamed calls.